The JSON parsers, starting with the avatar parser, refer to the JSON element, object and primitive types by one-letter names (p, r, s) and call one-letter accessors like i(), g() and k(). That makes them hard to read, review and maintain. They should use the standard Gson types and methods, and parsing behaviour should stay exactly the same.

Today AvatarParser.parse takes a p. If it is null, the method returns null. Otherwise it calls i() to get an r, reads "id" via getPrimitive and g() (0 when missing), and reads "image" via k() (null when missing). The names don't say what anything is. From how they are used, i() gives the object, g() an int and k() a string. So I'll write them as JsonElement, JsonObject and JsonPrimitive, with getAsJsonObject, getAsInt and getAsString. I could instead add comments or thin wrappers, but that keeps the unclear names in place. Naming the Gson types directly is simpler and matches the sibling parsers being converted alongside.

The override only compiles if JsonParserHelper.ElementParser declares parse(JsonElement) and getPrimitive accepts JsonObject and returns JsonPrimitive. That still needs a look. A test should pin four cases: a null element returns null; a full object yields its id and image; an empty object yields 0 and null; and a non-object element fails as it did before.